In XDPCDPV2ViewModel, the inner program-credits subscription started after the employee-choice enrollment call emits is never tracked. It can outlive the ViewModel and post results to LiveData after the screen is gone. It should be cleaned up together with the ViewModel's other subscriptions.

The outer employeeChoiceCall subscription is added to compositeDisposable. Inside its success callback, programCreditsCall.subscribe is called, and the Disposable it returns is thrown away. Clearing the composite, probably in onCleared, disposes the outer stream but not this inner one. A credits request still in flight keeps running. Its callbacks then post to _employeeChoiceEnrollmentSuccessfulLiveData, including the dummyCredit fallback in the error branch, and they hold references to the ViewModel after it should be released.

The smallest fix is to wrap the inner subscribe in compositeDisposable.add, the same way the outer call is handled. A cleaner option would be to chain the two calls with flatMap so there is only one subscription. That would change when errors reach the outer handler, and it would mean reworking both callbacks, so I'm avoiding it here. A test should clear the ViewModel while the credits call is still pending and then check that the LiveData receives nothing.